getDeviceInfo in UMengUtil returns null whenever reading the phone's device id throws a SecurityException, even though the permission check passed. That loses the MAC address and everything else. Device info should still be built in that case, just without a device id.

Right now getDeviceInfo wraps everything in one outer try. It asks checkPermission for READ_PHONE_STATE and then calls tm.getDeviceId(). On some devices that call can still throw a SecurityException after the check passes, probably because of stricter platform rules on device identifiers. The outer catch then makes the whole method return null, so the MAC address and the JSON are lost over one optional field.

I'll put a narrow try/catch for SecurityException around just the getDeviceId call. It prints the stack trace and leaves device_id null, which is the same value it has when the permission check fails. Widening the outer catch wouldn't help, because that would still abort the method. Other failures, such as a SocketException from macAddress(), should still return null, and I'll update the Javadoc to say that. The code after this point should already handle a null device_id, since that case exists today when permission is denied, but it's worth a look. A test should mock getDeviceId to throw a SecurityException and check that the result is non-null and still contains the mac.